The request-sending code uses misleading names. The request class calls the first word of its wire line `objectName` and the tab-joined payload `changes`, and the class that launches requests is named `bl`. The code should use the server protocol's own terms, a call name and its values, so readers can follow what gets sent. Behaviour must stay exactly the same.

Request stores two strings, `changes` and `objectName`. In send it writes objectName, a tab, changes and a newline to Network.output, then reads one line back. The header comment of Network already describes each call as the call's name and its values separated by tabs, so the Request names disagree with the protocol they serve. This is a rename only. I rename the fields, the constructor parameters and the header comment to `callName` and `values`. The wire format and the order of the constructor arguments stay the same (values first, then the name), so every caller still works unchanged.

The same rename has to reach the callers. In Network.send the buffer becomes `joined` and the parameter becomes `callName`. The launcher `bl` becomes `RequestLauncher`, and every reference to it changes: Network, CleanupDispatcher, and the tests that call launch, getRequest, initClass and state. The existing tests should keep passing with no assertion changed. They pin down that a "rooms" call runs onSuccess, that "join" without a login gives "ERR\tNot logged in", and that a closed connection leaves answer null.